The PDF import plugin's Android side refers to the Flutter embedding through opaque short names (`f1.n_2`, `e1.l_2`, and similar) instead of the public plugin and method-channel types. That makes the code hard to read and tie to the Flutter APIs it actually uses. It also breaks against a normal Flutter build. Every part of the plugin, including the picker delivery task, should use the standard Flutter plugin API directly. Behavior should stay the same.

`PickerDeliveryTask` holds the picked file's map, a callback and a persistable flag. On `run()` it reports IMPORT_FAILED with "Failed to materialize picked PDF" when the map is null. Otherwise it delivers a map that includes `fileName` and `uriPersisted`. Today the callback is typed `f1.n_2`, with calls `c(...)` and `b(...)`, and it is unclear what those mean. From how they are used, `c` takes (code, message, details) and `b` takes a single value. That matches `MethodChannel.Result.error` and `success`. `ImportTask` already casts its pick callback to `f1.n_2` before handing it here, so both types name the same result object. I am retyping the field and constructor parameter to `MethodChannel.Result` and calling `error`/`success`.

I would rather switch to the real type everywhere than add an adapter, since a wrapper only keeps the unclear names alive. The same change has to reach `CopyAndParseTask`, `ImportResultForwarder`, `ContentMaterializeTask`, `ImportTask` and `DocumentImportPlugin`. The plugin should implement `FlutterPlugin`, `ActivityAware` and `MethodCallHandler`. Other callers, such as the callbacks runnables, probably need a look too.

A test should pin down two things. A null map must give exactly one `error` with IMPORT_FAILED. A non-null map must give one `success` whose map carries `fileName` and `uriPersisted` matching the flag.